The cup points ranking screen starts and routes its long screenshot using bare numeric message codes: 1006 starts the header capture, and 1014, 1015 and 1016 tell the group, knockout and qualifying pages to add their lists. These numbers are hard to read and can drift from the codes the rest of the screenshot flow expects. The fragment should refer to the shared, named screenshot message codes that already exist in the project, so that every sender and receiver agrees on them. Screenshot behaviour must stay exactly the same.

MatchCupPointFragment watches mHomeViewModel.mScreenshotLiveData and calls screenshotBitmap() when a message with what equal to 1006 arrives. After the header bitmap is captured, it checks which page pageView is showing. Position 0 sends SMassage.obtain(1014, bmp). A MatchCupEliminatePointsRankFragment page gets 1015, and a MatchCupQualifyingPointsRankFragment page gets 1016. The child fragments and whatever posts 1006 probably rely on these same integers. Repeating them as literals in several files means a renumbering in one place silently breaks the chain, and nothing links the literal to its meaning.

I'll import ScreenshotLiveData and use its named codes in place of the literals: MSG_SCREENSHOT_POINT_RANK for the trigger, plus the CUP_GROUP, CUP_ELIMINATE and CUP_QUALIFY variants for the three pages. The constants already live on ScreenshotLiveData, so no other code file needs to change with this. Before swapping, I still need to check that each one holds the same value as the literal it replaces: 1006, 1014, 1015 and 1016. A mismatch would make pages ignore the bitmap or react to the wrong message. It would also help to check that the child fragments and the sender of the trigger use the same constants rather than their own literals. Otherwise the named codes only fix one side of the contract.

The page-selection branches stay in the same order, so the eliminate and qualifying instanceof checks behave as before. The comments still quote the raw numbers, which remain accurate as long as the values match. A test should pin down two things: that a 1006-valued message still triggers the capture, and that each of the three page types receives its own code with the bitmap attached.